Most of the map screen's buttons do nothing. Tapping Save, the saved-places list, delete, navigate, share or rate has no effect, and the menus behind them never fill. Users should be able to save the picked point as a named place that survives a restart and shows as a marker, pick a saved place to jump to it, and delete one. They should also be able to start navigation by car, on foot or by bicycle, share the point as coordinates or a map link, and open the store page to rate the app. If no point is picked or nothing is saved, the user gets a clear notice.

Right now Screen1 wires only part of its UI. The handlers SaveButton$Click, ListButton$Click, Button_1$Click, NaviButton$Click, ShareButton$Click, RatingButton$Click and ClockSave$Timer all just return Values.empty. So do Sidebar1, Sidebar3, Sidebar4 and Sidebar5's AfterSelecting and Screen1$Initialize. The event table registers AfterSelecting only for Sidebar2, so choosing in the other menus would not reach this code anyway. The globals "places" and "markers" are never added, lambda3 and lambda4 are stubs, and the screen has no ActivityStarter or Sharing component. The cause is simple: none of the feature is there yet.

I'll keep "places" as a list of entries, each holding a title, latitude and longitude. The title comes from lambda20 applied to the point, which is probably the same formatter used for the point's label. "markers" is a parallel list of marker ids in the same order. I considered storing the marker id inside each place entry. But places go into TinyDB under "Places", and marker ids are only valid for the current map session, so a separate list keeps stale ids out of storage. The cost is that every change must touch both lists at the same index. Deleting in Sidebar5 removes index i from places and markers together and calls RemoveMarker on the removed id.

Two menus show the same place titles: Sidebar1 jumps to a place and Sidebar5 deletes one. I'll put one procedure, lambda24proc, in charge. It sets the global and rebuilds both menus through ElementsFromString, quoting each title because the titles themselves contain a comma. Initialize calls it with the TinyDB value, defaulting to an empty list, so the menus are filled before the map is ready. Markers for stored places are added in GoogleMap1$MapIsReady, which runs lambda33proc for each stored place before it applies the stored map type. Save adds to places, refreshes the menus, stores the list, adds the marker, and shows SavedLabel. ClockSave's timer then hides the label and disables itself.

Edge cases. Menu indices arrive 1-based, so every lookup subtracts one. Saving, navigating or sharing with an empty "point" shows "Pick a place first". Opening either places menu with nothing saved shows "No saved places". lambda36proc and lambda54proc do these two guards so each button is a single call. Picking a place sets "point" to the latitude and longitude and moves the camera to zoom 15. Navigation builds a google.navigation URI whose mode letter comes from "dwb" (driving, walking, bicycling). Sharing sends plain "lat,lng" for the first choice and a geo: URI with a q= query for the second. Rating points the ActivityStarter at the market details URI for this package. Initialize now needs to throw Exception, as MapIsReady already does, because it reads TinyDB the same way.

Other things have to change too. ActivityStarter1 and Sharing1 need fields and component-table rows. Sidebar1, 3, 4 and 5 need AfterSelecting rows, and the globals need registering. lambda250 sets the starter's action to VIEW, and lambda251 delegates to it. Tapping a marker should probably set "point" back to that place through the existing marker-click handling, and that still needs a look.

Tests should pin down several things. The notices should appear with no point and with no places. SavedLabel should show after saving and hide again after a wait. Titles should match in both menus after a relaunch, and markers should carry those titles. Picking a place should set the point and move the camera to zoom 15, and clicking a marker should set the point. Deleting should update both menus, drop the marker and persist. The tests should also check the exact navigation, share and market intents.